The tag bubble on the recommend tab's feed strip is supposed to pop up once, when the strip sits clear of the bottom tab bar. In practice it never appears. The tab bar's height is worked out wrongly and comes out far too large, so the feed holder always treats the strip as hidden behind the bar and skips the bubble. The check should use the bar's real pixel height, so the bubble shows once when the strip is visible. A test should cover this, because the bug produces no error and nobody notices it.

In ResFeedViewHolder, the visibility check gets the view's position with getLocationOnScreen. It then compares the space left below the view, which is screenHeight minus inScreen[1] minus the view's height, against themeTabLayoutHeight, and the bubble path runs only when that space is greater. The bar height comes from DensityUtil.dp2px(R.dimen.vivo_tab_bar_height), which passes the resource id itself as a dp number. A resource id is a large integer, so converting it to pixels gives a value much taller than any screen. The comparison is therefore never true, and the strip always counts as covered.

The fix is to resolve the dimension through the app's Resources with getDimensionPixelSize(R.dimen.vivo_tab_bar_height). That returns pixels with the density already applied. I leave the rest of the calculation alone, including the systemScale adjustment that rescales the height when the width dp change rate is not 1. I could instead look up the dp value and keep calling dp2px, but that converts twice and still relies on the resource being defined in dp. getDimensionPixelSize is the direct call and gives the same result as the real bar. I'm not sure the systemScale adjustment itself is right. That is outside this bug, so I leave it as it is.

For the test I extend RecommendTabFeedTest, which already waits until the feed holder is on screen and its pager has loaded. Inside the loop I keep a reference to the ResFeedViewHolder while I locate the feed view. After the caching assertions, I call the holder's static showFeedBubbleCheck directly. This avoids waiting on the delayed post, which would make the test slow and flaky.

The bubble's shown-once state lives in the MMKV key "feed_bubble_popup". Before launching, I set that key to true so the bubble is eligible. After the check I assert it reads false, which proves the bubble path ran. With the old calculation the key would stay true. In the finally block I reset the key to true so later tests don't inherit the consumed flag. The strip in the test layout should sit well above a 48dp bar. It's worth confirming that this holds on the Robolectric screen size, otherwise the assertion would fail for a layout reason rather than because of the bug.